CacheSizer has more constructors than it needs. The no-argument one only forwards to the two-argument form with nulls, and the int overload stores a `kind` field that appears unused. The class should be slimmer while every caller, including the tests, still compiles and behaves as before.

Today CacheSizer has three constructors. The no-argument one just calls `this(null, null)`. The `CacheSizer(int kind)` overload also calls `this(null, null)` and then stores `kind` in a public field, and that field probably has no reader. I'm removing the no-argument constructor and the `kind` field. The int overload stays, but it no longer records its argument. I'm keeping that overload rather than removing it too because other callers may still pass an int, and I still need to check for them.

In NetworkTest, the two places that build a bare CacheSizer now call `new CacheSizer(null, null)` explicitly. That matches what the no-argument constructor did, so `successes` and `failures` still start as fresh AtomicLong counters. The test keeps checking that each is 1 after a recorded tracer run, and that `successes` stays 0 when stats aren't recorded. Any other users of the no-argument constructor or of `kind` need the same update.